In the service selection screen, choosing a service from the home page's "认识的律师-联系律师" entry logs a different analytics event for the first product GUID than for its paired GUID. The two should report the same event so the selection stats stay consistent.

In selectMk, the event is chosen by product GUID, then fromWhere, then fromOnClick. Most GUIDs come in pairs with identical branches, but the javadoc says the first pair differs in one spot: for fromWhere "HomeFragment" and fromOnClick "认识的律师-联系律师", the first GUID sends "ak30177". The doc comment only notes this mismatch and gives no reason for it, so it reads as a copy mistake. I take "ak30130" from the sibling GUID's matching branch as the correct code, and I'll confirm that against the sibling branch. The fix is to make the first GUID send the same event.

I am changing only that one event code and leaving the switch structure alone. Merging the paired GUIDs into shared case labels would be neater, but it is a bigger change than this needs. The javadoc also has to change so it says every pair matches exactly. Combinations without a case still send nothing. A test should check that both GUIDs of the first pair send "ak30130" for the HomeFragment path and that no other branch changes.